The numeric-type check in XQueryNumberValue compares type codes against bare numbers (302–305). Nobody can tell which XQuery types those are without looking them up, and the check silently goes wrong if the codes ever move. It should name the types it means.

Today the method compares otherType against getBaseType() and then against the literals 304, 302, 305 and 303, which the comment calls "the numeric type codes". The same magic numbers are spread across the xquery packages, in switch cases and assignments in the datetime values, the predicate handling and the externally optimizable conditions. I want all of them to refer to the named constants in MinetraXQueryValueIf. From how the other sites pair the numbers with names, those are DECIMAL, FLOAT, INTEGER and DOUBLE here.

The mapping must stay exactly as it is, so each constant has to hold the value of the literal it replaces. Otherwise behaviour changes quietly. The short-typed switch cases elsewhere probably also need the constants to be compile-time constants that fit in a short, which is worth confirming. A test should check that each of the four numeric types, and the value's own base type, is still accepted, and that a non-numeric code like STRING is still rejected.